On the share link detail screen, two things misbehave. If the link name field's watcher setup runs more than once, a new text watcher is added each time, so every keystroke runs the validation several times. Also, if the fragment is detached before the delayed keyboard-show callback fires, the app crashes. Each edit should validate exactly once, and leaving the screen early should not crash.

Right now `setupEditTextWatcher` attaches a fresh anonymous `TextWatcherAdapter` to `linkName` every time it is called, and it keeps no reference to it. If the method runs again for the same view (probably through a view-setup path that can repeat, which I still need to confirm), the watchers pile up and `afterTextChanged` runs its trim/email check once per copy. The fix I want is to store the watcher in a field and remove the previous one before adding the new one. A boolean "already attached" flag would also work, but it breaks if `linkName` is ever a new view instance. Removing and re-adding covers both cases.

The second problem is in the delayed runnable. After it optionally calls `setActivityState(1)`, it calls `getContext().getSystemService(...)` with no check. Once the fragment is detached, `getContext()` returns null and that call throws. I'll return early when the context is null. I'm leaving the state change before that check, so create mode still updates even when the keyboard can't be shown. Tests should check that calling the setup twice gives one validation pass per edit, and that the runnable does nothing harmful after detach.